The deprecated DownloadClient refers to its HTTP client and response types through unclear short names (`a.z`, `a.ae`) and reads headers with an opaque `response.b(...)` call. It should be written against the standard okhttp3 types so it builds against the normal OkHttp dependency, is readable, and keeps its file-naming behaviour.

Today getInstance lazily builds a single shared client of type `z` inside a synchronized method. getNetFileName takes a response of type `ae`, asks getHeaderFileName for a name from the Content-Disposition header via `response.b(...)`, falls back to getUrlFileName(url), and prefixes the result with "bj_", using "nofilename" as the name when both are empty. The names are unclear, and code around this module is moving to the real library packages (Picasso, rx.functions, rx.Observable). So I want OkHttpClient and Response to appear directly, with `header("Content-Disposition")` in place of `b(...)`. I am not adding a wrapper or alias. That would keep the confusing names alive for a class that is already @Deprecated.

`header()` returns null when the header is missing, so the existing null check and URL fallback still apply unchanged. The lazy singleton and the synchronized getter stay as they are; only the types change. The public signatures of getInstance and getNetFileName now expose okhttp3 types, so callers elsewhere that pass or hold these objects probably need updating and still need a look. A test should pin down three cases: a filename taken from Content-Disposition, the fallback to the URL name when the header is absent, and the "bj_nofilename" result when neither gives a name.